The request builder in NetWorkRequest carries throwaway locals: a copy of the client used only as the call factory, and an exception built only to be passed straight to Observable.error. These make the flow harder to read. Remove them without changing behaviour.

Right now the builder checks that `client` is non-null and then copies it into a local `callFactory`. That local has the same type and value as `client` and is used only in the `retrofitBuilder.callFactory(...)` call. Likewise, in the non-200 branch the code builds an `Exception` from `baseEntity.getRespCode()` into a local and returns `Observable.error` with it on the next line. Neither local adds meaning. The first even suggests there is a separate factory object when there is none. I'll pass `client` directly and inline the exception. The null check on `client` stays, so the `NullPointerException("client == null")` still fires before the client is used.

This is part of a wider rename-and-inline cleanup across the networking and encryption classes, and those edits are equally mechanical. Nothing here changes behaviour. The retrofit instance still gets the same call factory and base URL. A non-200 response still emits an error whose message is the response code as a string. A test could pin that: a mocked non-200 body yields an `Observable.error` whose message equals the code.